The community screen tests check that the feed loads posts, but nothing checks that tapping an author's follow button actually records a follow on the backend. A regression there would go unnoticed. A test should confirm that following an author from the feed works end to end.

CommunityScreensTest already starts CommunityActivity under Robolectric against a fake server, waits for content with await, and looks up text with find. I want a test that follows an author from the feed. The author name "插画阿青" should appear in a feed row. The follow control has the id R.id.mFollow, but it sits beside the name, not inside the name view. So I walk up the parents from the name's view until a view contains mFollow. That ties the click to this author's row rather than to whichever follow button is found first. If the button is missing, the walk probably climbs past the root and fails loudly, which is acceptable.

After the click, the request is asynchronous, so I wait until the server's "community_follows" list has exactly one entry. Then I assert that its follow_uid is "20002". That uid is presumably the fake server's id for this author and needs checking against the fixture data. No production code changes.